Several places in the app carry casts that do nothing, such as casting the result of getChildAt or inflate to View. In AccountMgr this happens in two scroll listeners. These casts add noise and draw lint warnings. Remove them across the codebase so the code reads cleanly and the warnings stop, without changing behaviour.

In AccountMgr, two onScrolled callbacks for CustomNestedScrollView fetch the last child with view.getChildAt(view.getChildCount() - 1) and cast the result to View. getChildAt on a ViewGroup already returns View, so the cast is a no-op. The code then subtracts the visible bottom (getHeight plus getScrollY) from the child's getBottom to find how far the scroll is from the end. I am only dropping the cast, so that distance calculation and the bottom-reached check stay exactly the same.

The same redundant-cast pattern appears in other files. SearchFr has the same getChildAt cast. ShowAssetFr casts inflate results to View. HorizontalPosterInfoGridAdapter casts an int layout height to int. I am fixing all of these together. There is no runtime effect, so the bar for success is that the code compiles and the existing scroll-to-bottom behaviour is unchanged, rather than any new test.